Submitting the score upload form should not freeze the game while the network is slow. Today, choosing the retry/send command seems to hold the caller until the HTTP post finishes, so a server that accepts the connection but never answers leaves the phone unresponsive. The command should return at once, with the post going on in the background. The result page should appear when the post ends. If the connection fails or is closed without a reply, no upload result should be recorded. The existing success and failure behaviour should stay as it is.

As far as I can tell, UploadForm runs the post inside the command handler. That means commandAction for "retryCommand" does not return until the server replies or the connection fails. The existing tests depend on this: right after send they read getUploadResult and expect "1", or null when the proxy port points at port 1. Once the post moves to a background thread, those reads can run too early. So both tests need to wait until the form is no longer the current displayable before they check anything.

For that wait I plan a small bounded helper, awaitPage. It loops while current() is still the form and gives up after a fixed number of passes, so a page that never shows up makes the test fail rather than hang. The loop has no sleep, and it is declared to throw InterruptedException, so I still need to check that it really waits long enough for the worker to swap the display.

The new test has to recreate the slow server. A ServerSocket on port 0 that is never accepted works here: the connection completes through the backlog, but no response ever comes. I point http.proxyPort at it, call send from a separate thread, and join with a 1000 ms limit. If that thread is still alive after the join, the submit blocked. I record that result before doing anything else. Then I close the socket so the background post fails, wait for the page, and put the proxy port back to SocialTest.server.port() before any assertion runs. That way a failure here does not leak into the later tests. Finally the test asserts that the submit did not block and that the upload result is null, which pins down the failed-post path.